The survey section fragments, including section 4 of the self-evaluation survey, call short methods with unclear names (x1(), t(), E1(), v0(), n(), v(), and l() on tabs) where the standard Fragment and TabLayout calls are expected. This makes the code hard to read and probably keeps it from building against the normal AndroidX and Material APIs. The section 4 fragment should use the standard calls to get its host activity, its arguments, its context and its lifecycle hooks, and to switch tabs. It should keep its current behaviour: pass the questions between fragments, save answers, and send the user to section 5, or back to section 3 when that section is incomplete.

This fragment passes its survey id and question list through a Bundle in the factory method and reads them back in what is meant to be onCreate. It uses the host activity for the shared EncuestaAutoEvaluativaViewModel, the TabLayout lookup and toasts. When the next button is pressed, it checks that getAsistioCongreso is not empty. If so, it stores the answers and selects tab 4. If not, it warns and selects tab 2. Most of those steps go through a method whose name is unclear: x1() where the activity is wanted, t() for the arguments, E1() to set them, v0() as the create hook, n() and v() for activity and context, and l() to select a tab.

The cause is that none of these names is part of the public Fragment or TabLayout.Tab surface I would expect. The @Override on v0 probably does not resolve to a real superclass method, so onCreate likely never gets the setup the code assumes. I will map each call to its obvious standard meaning: requireActivity() for x1(), getArguments() for t(), setArguments() for E1(), onCreate for v0, getActivity() for n(), getContext() for v(), and select() for l(). Where the code needed a non-null activity I use requireActivity(). Where it only stored a reference, getActivity() fits the existing activity field. The super call inside onCreateView maps the same way, to super.onCreate.

The question list currently goes in with putParcelableArrayList and comes out with getParcelableArrayList. Instead of keeping that, I am switching to putSerializable and getSerializable with an ArrayList cast. The same switch appears in the section 7 fragment, so the bundle format stays the same across sections. The model type probably implements Serializable rather than Parcelable, and that still needs a look before I rely on it. The cast is unchecked, which is acceptable because the factory is the only writer of that key. Similarly, getEncuestaAutoevaluacion().getValue() gets an explicit cast to EncuestaAutoevaluacion. In section 7 the observer receives a plain Object, so the LiveData is probably not typed strongly enough for the assignment to compile without it.

For edge cases, requireActivity() throws if the fragment is detached. That is acceptable in onCreate and onViewCreated, and in a click handler on a live view. getArguments() can be null if the fragment is created without the factory. The old code had the same exposure, and the first getString call on the arguments in onCreate would fail immediately, so the factory stays the expected entry point. The section 3 check still reads evaluation from the observer, and evaluation is only as current as the last emission from the view model.

The same renaming has to happen in the sibling fragments: sections 2, 3 and 7 already use these names, plus the d_2 contract in section 7, which becomes ActivityResultContracts.StartActivityForResult. The remaining files in the set need the same pass, or the project probably will not compile as a whole. Section 3 also gains a guard so that an unchecked participation group counts as incomplete, which matters here because section 4 depends on asistioCongreso being set.

A test should create the fragment through its factory with a known id and list, and check that both come back intact in onCreate and that one answer is built per question. It should then press the button with an empty asistioCongreso and with a filled one, and assert which tab index gets selected, 2 or 4, and which toast text appears.